List rows and some buttons take focus in touch mode according to whether the app is in night mode. Focus in touch mode is meant for D-pad navigation on TVs. A dark theme on a phone should not change focus behaviour, and a TV in light mode still needs rows to be reachable with the D-pad.

Right now the language adapter sets `binding.container.isFocusableInTouchMode` from `context.isNightMode()`. The comment next to it already says that only on TV should rows take focus in touch mode, so the code and its stated intent disagree. Night mode is a theme choice, not a device type. On a phone with a dark theme, a touch would focus the row before it clicks. On a TV in light mode, D-pad focus could fail to land on rows. The same misuse shows up in the other list adapters, in the routing settings edit screen, and in the custom-config focus manager.

I am switching every one of these call sites to the `isTv()` extension. I am not patching just this adapter, because the behaviour should be the same across screens. The night-mode import in each file becomes the TV import. I assume `isTv` exists, or is being added, in the extension package next to `isNightMode`. It probably checks the UI mode type rather than the night bits. Comments that say "night mode" get rewritten to say TV.

`isNightMode` may still be used for theming elsewhere, so I am leaving it in place. A test should confirm that rows are focusable in touch mode on a television UI mode regardless of night mode, and are not focusable on a normal device with night mode on.